The overlay binding still treats the view model's current screen as a PaymentProcess.ProcessState. The screen it observes is now a transfer-payment surface screen, so the binding's types no longer match. It should observe and bind the current screen using the transfer surface's own screen type, so the overlay compiles against the view model and renders the right screen.

Right now OverlayBinding declares the view model's currentScreen as an ObservableField of PaymentProcess.ProcessState. That type appears in two places: the onChangeViewModelCurrentScreen listener and the locals in executeBindings, both the currentScreen field and the processState value read from it. The view model now exposes the current screen as TransferPaymentProcessSurface.Screen, so those generic types need to follow it. I will retype the listener parameter and both locals. I will keep the local name processState because renaming it gains nothing. The dirty-flag logic stays the same: only a BR._all notification marks the screen dirty.

Putting a cast or adapter between the two enums would hide the mismatch. The binding should read the screen type directly. Other places probably still need a look: the view model's field declaration, layout expressions or binding adapters that compare against ProcessState constants, and any setter that takes the screen. A test should check that changing the current screen to each Screen value rebinds the overlay, and that a notification with a non-_all field id does not.